The composable body classes in the billing/onboarding UI implement a three-argument callback interface through short, unclear names. The method is `h`, the null check is `a6.h_2.e`, the equality helper is `a6.h_2.a`, and the return value is `N5.n_2.a`. These classes should use the standard Kotlin function and runtime types instead, so readers and tools can tell what they are. Behaviour must not change.

SwipeDismissContent implements `Z5.f_2` and overrides `h(obj, obj2, obj3)`. It casts the row scope, composer and change flags from those arguments and null-checks the scope through `a6.h_2.e`. It then either calls `content.h(pdf, composer, flags & 8)` or calls `L()` on the composer. It returns `N5.n_2.a`. From their use, these helpers are probably the Kotlin `Function3` interface, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll switch to those real types: `implements Function3`, override `invoke`, call `content.invoke` and return `Unit.INSTANCE`. A local wrapper would only add another indirection.

The skip condition on `changed & 81` and the `flags & 8` mask have to stay exactly as they are. The same conversion applies to OnboardingContentLambda, AnimatedVisibilityContent and PlanCard, where `a6.h_2.a` becomes `Intrinsics.areEqual`. Every caller that invokes these lambdas, including `W.a_2` for `content.invoke`, still needs a check that it dispatches through `invoke`. A test should confirm that the swipe foreground renders the item when the skip condition is false and calls only `L()` when it is true. It should also confirm that `invoke` returns `Unit.INSTANCE`.